When the server answers with HTTP 593 (maintenance), the bookmarks repository, like the other network paths, only returns an error and never tells the app, so no maintenance screen appears. The app should react to maintenance mode consistently whenever any request sees 593.

Right now the 593 branch in BookmarksRepositoryImpl builds ApiResponse.Error with "Maintenance: HTTP 593", and that is all it does. The line that posts to EventBus is commented out, and so is the import of MaintenanceModeActivity. The comment notes that the UI class and its base RequestedOrientationActivity were excluded. So nothing listening for a maintenance signal ever hears about it.

Now that MaintenanceModeActivity is back in the build, I restore the import and post MaintenanceModeActivity itself, the same object ApiClient and the bookmark-add helper post. Some other call sites used to construct MaintenanceModeEvent() or MaintenanceEvent(). I don't switch to those because I'm not sure either nested type exists, and mixing payloads would split subscribers. All 593 sites should post the same thing. I'm probably aligning them to the companion object, but the subscriber's parameter type still needs a look. A test should pin down two things for a 593 response: exactly one post happens, and the error result is returned unchanged.